On the takeaway payment screen, a signed-in customer's saved Omise cards do not appear as payment methods they can choose, and deleting a card does not reliably remove it from their account. Saved cards should each appear as an extra card entry after the ordinary methods. Deleting one should ask for confirmation, remove it on the server and drop it from the list. Paying with the remaining card must still go through the contact step, and a declined charge must show the decline message without creating an order. Customers need to manage cards and pay with them in one place.

Today the activity asks Omise for the customer's cards through callOmiseMyCard and passes the response to showPayment. Nothing turns those cards into entries of payments.getLstpayment(), so the method list only ever holds the shop's own methods. The onDeleteCard handler only calls updatePaymentView(postions). I expect that refreshes the view and does not delete anything on the server. Both halves of the feature are therefore incomplete.

For the list, the card response already carries what a row needs. When the return code is "0000", I will copy each card into a new LstPayment built from the Omise method (code PaymentManager.PAYMENT_METHOD_OMISE). It keeps that method's image, description and code, and also gets the card id, brand and last four digits. These entries go after all the existing methods. I considered drawing cards as a separate widget inside showPayment, but the method adapter, the row selection and the pay path all work on LstPayment already. Extending the same list keeps a selected card flowing through the normal Omise payment. If the response fails or has no card list, nothing is added and the plain methods still show.

For deletion, onDeleteCard should open a confirmation dialog. Only on confirm should it call the Omise delete-card request with the row's card id. After the server agrees, it removes that entry from the list and refreshes the adapter, so the list and the account stay in step. Positions after the deleted row shift, which the refresh has to handle. I still need to check what the dialog does when the server call fails.

The test should cover the full path with a signed-in token. Add a menu item, open the cart, and reach the method list. Tap the delete control on row 8 and confirm. Then check that the server keeps exactly one card for user "1001" and that the adapter reports 9 items. Next, select row 8, which is probably the surviving card. Press pay, enter a phone number in the contact dialog and confirm. The alert should read "The card was declined.", and no takeaway order should exist for that user.